The preference accessor on PreferenceUtils is called getString2, and BaseActivity exposes its PreferenceUtils through getPreferences2. Both names are unclear and read like leftovers. They appear all over the activities and the Robolectric tests, and they make the code harder to read and search. Reads of stored values should go through a plainly named getString, and the activity's preferences through a descriptive getter, with no change in behaviour.

Right now every read of a stored string, such as CLIENT_ID, USER_ID, user_token, LOGIN_RESPONSE, GOOGLE_AD_ID and DEVICE_HEADERS, goes through getString2. Writes go through putString. BaseActivity hands its preferences out via getPreferences2, and LoginActivity uses that to save the session after a 200 response. The "2" suffix carries no meaning. Readers will wonder whether a plain getString also exists and behaves differently. I'm renaming the reader to getString so it pairs with putString, and the getter to getAppPreferences. The new name avoids a bare "getPreferences", which would probably clash with Activity's own getPreferences(int) and confuse readers even where it compiles.

This is a pure rename, so the semantics must stay as they are. The tests assert that missing values come back as an empty string, for example LOGIN_RESPONSE after a refused login and USER_ID after logout. They also treat a non-empty CLIENT_ID as the sign that registration has finished. The renamed method has to keep returning "" for absent keys. I still need to check the PreferenceUtils definition itself, and whether a Kotlin getString overload already exists there that could shadow or conflict with the renamed one. The FCM instance from getFcmInstance uses the same class, so its HANDSHAKE_RESPONSE reads move over as well.

Every caller has to change together: BaseActivity, LoginActivity, probably other activities, and the test classes LoginSignupTest, PushNotificationTest, StartTest and DashboardTest. No new test is needed. The existing assertions on stored values, read through the new name, pin down that signup, login, refused login and logout behave exactly as before.